The fans list has two problems. When loading a later page fails, the whole list is wiped: the empty state shows, the fan count is reported as 0, and the refresh layout is hidden. After that there is no visible view from which to refresh or load more. A failed load-more should instead keep what is already on screen, let the load-more indicator finish, and let the user try that page again. Also, when unfollowing, the loading spinner stays up behind the confirm dialog and does not go away if the user cancels. It should not linger there.

Right now `getMyFoucusList` calls `myController.myFans(index)`, and on any error it runs three `doOnError` steps. They call `showNotListData("")`, post a `ChangeFansNumberEvent(1,0)`, and set `databing.smView` to GONE. That is fine for the first page, but it treats a failed load-more the same way. The user loses the list already shown. The page index has probably already been advanced by the load-more path, so a retry would skip a page. And with smView gone, nothing is left to retry from.

I'll merge the three handlers into one and branch on `index`. If `index > 1` it is a later page, so I step `index` back, call `smView.finishLoadMore()` so the footer stops spinning, and return, leaving the list and count alone. Only for the first page do I keep the current empty-state behaviour. I'm checking that the increment happens before this call; that needs a look at the load-more listener. If the listener increments only on success, the decrement would be wrong. A test should check three things: a page-1 failure still hides smView and posts 0; a page-2 failure leaves the adapter data alone and puts `index` back to 1; and a retry then asks for page 2 again.

In `focusUser`, `showLoadingDialog()` runs before the branch. In the unfollow branch nothing dismisses it before the `CentralMessageDialog` appears. The simplest fix is to call `dismmisLoadingDialog()` right before `dialog.show()`. That way cancelling leaves nothing behind. I'm not moving the show call into the follow branch, which would be the other option. I'm also updating the comments to describe the new behaviour.